The class that hands one UPM response to its listener still expects the SDK's own call and response types, reads the status from a `statusCode` field and reports errors through `UpmImpl.UpmCallback.reportFailure`. The rest of the UPM stack now runs on OkHttp and reports through `UpmImpl.ResponseHandler.notifyFailed`, so an OkHttp `onResponse` cannot pass its `Call` and `Response` to this dispatcher.

It should take OkHttp's `Call` and `Response` directly and report through `notifyFailed`. Every error code and message it produces today must stay the same, so callers notice no difference.

`UpmResponseDispatcher` is a `Runnable` holding a listener, a call, a response and a parsed body. When it runs, it null-checks the listener, call and response. If the listener is no longer active, it does nothing. Otherwise it casts the listener to `UpmImpl.UpmCallback` and decides the outcome:

- A status above 300 is reported under group "0201" with a per-code message. For example, 450 gets its own message and unmatched codes fall back to "网关错误".
- A `BaseBean` or `PayQRCodeBean` body is dispatched on its result code, with the token-refresh delegate getting the first chance to handle the login-limit case.
- Any other body, including null, is reported as "0299"/"0003".

Every failure path ends in `reportFailure`.

The trouble is that nothing else in the SDK uses these names. The OkHttp callback that should create this dispatcher has only an `okhttp3.Call` and an `okhttp3.Response`. The handler it delivers to is `UpmImpl.ResponseHandler`, whose failure method is `notifyFailed`. `TokenFetchCallback` is also moving to enqueue directly on UpmImpl's OkHttp client with that handler as the callback. So the dispatcher is the piece that cannot be wired up. I will type its fields and constructor as OkHttp's `Call` and `Response`, read the status through `response.code()`, cast to `UpmImpl.ResponseHandler`, and call `notifyFailed` everywhere `reportFailure` was used.

I could instead keep the dispatcher as it is and wrap the OkHttp response in an adapter that fills in a `statusCode`. That would keep two types for one thing and add a copy step on every response. It also would not fix the callback name mismatch. Switching the dispatcher to the library types is smaller and leaves one vocabulary across the SDK.

The branching logic must not move at all. The comparison stays strictly `> 300`, so exactly 300 is still not a gateway failure while 301 is. `code()` returns an int, so the switch on it works as the field did. The fallback descriptions when `getDescription()` is null stay as they are. The asymmetry also stays: only `BaseBean` splits out 131 under "0206", while `PayQRCodeBean` sends 131 to the default branch. The `checkNotNullParameter` calls still reject a null call or response, and a null body still ends in "0299". The cast of the listener also keeps its current behaviour: a listener that is not a `ResponseHandler` throws `ClassCastException`.

One thing I need to consider is timing. The new callback base class parses the body, posts the dispatcher (on the main thread when `deliverMode` is 1), and closes the response in a `finally`. So the dispatcher may run after the response is closed. It only reads `code()`, which is probably held on the response object rather than read from the body, so this should be fine. The dispatcher must not start reading the body itself. The other pieces are moving together with this one: `TokenFetchCallback` is becoming a `UpmCallback` and `UserUnregisterCallback` now reports through `UserManager`. I still need to check any remaining places that construct the dispatcher with the old types.

A test should build the dispatcher from a stub `Call` and a real OkHttp `Response` and check these cases:

- 450 produces "0201" with "必须的属性没有找到".
- 404 produces the generic "网关错误".
- 300 with a `BaseBean` body goes down the bean path, while 301 is reported as a failure.
- A null body gives "0299"/"0003".
- An inactive listener gets no call at all.
- The token-limit case returns early when the delegate handles it.

Each check should confirm that `notifyFailed` receives the same qualified code and message as before.